Encoding a String to bytes with a named encoding can return an array padded with trailing zero bytes, because the converter's worst-case size estimate is used as is. It can also hang if flushing adds nothing. Callers need the exact encoded bytes, and the call must return.

The conversion path sizes the output with conv.getMaxByteCount, converts into that buffer, and then loops on conv.flush while the written count is still below the estimate. The estimate is an upper bound, so for most input the real output is shorter. If flush has nothing left and returns 0, that while loop never ends. If the loop does end, the array returned still has the estimate's length, with zero bytes after the real data. I change the loop to a single flush call, since a second flush has nothing more to give. After the try block, if fewer bytes were written than estimated, I copy the written prefix into a correctly sized array. To do that, the position counter has to be declared before the try so it is still in scope afterwards.

When the estimate is exact, no copy is made. A CharConversionException still becomes an UnsupportedEncodingException before any trimming. The copy uses System.arraycopy on byte arrays, so I still need to confirm that primitive arrays take a path that works there. A test should encode plain ASCII with an encoding whose maximum estimate is larger than one byte per char. It should check that the call returns, that the length equals the real encoded length, and that there are no trailing zeros. It should also cover an empty string.